When the OTP verification screen's view is torn down but the fragment stays alive (for example, on the back stack), the OTP request and the countdown keep running and can touch a view that no longer exists. They should stop with the view, and still work when the view is recreated.

Right now every subscription, including the one from viewModel.verifyOtp, goes into a single composite `disposable`. That composite is disposed only in onDestroy. A fragment's view can be destroyed long before onDestroy runs. In that window a late verify result, or a countdown tick, still runs its callback and reaches for `binding` (pbProgress and so on) on a dead view. The comment next to verifyOtp claims a late result never touches the view, but that only holds after onDestroy, not after onDestroyView.

Simply moving dispose() into onDestroyView would break things. A disposed CompositeDisposable silently drops anything added later, so when the view comes back its countdown (probably added during view setup, which I still need to check) would never run. So I'll override onDestroyView to call clear(). That cancels the current subscriptions and leaves the composite usable. I'll keep dispose() in onDestroy as the final teardown and update both comments. A test should destroy the view while verifyOtp is still pending and confirm the callback doesn't fire. It should then recreate the view and confirm the countdown runs again.